The data model classes still read and write the BaseObject fields (ID, RefID, UID, label, type) through Java-style getter and setter calls such as setRefID(...) and getID(). Report fields are capitalised and so do not follow Kotlin naming. The base class and its subclasses, including CubeUser, Enumeration, Project and ConstructionDiaryReport, should use idiomatic Kotlin property access and lower-camel property names throughout. Behaviour must not change: the same values go into the same database columns and the same parse maps. This makes the model code consistent and easier to work with from Kotlin.

CubeUser sets its type string in both constructors, and the @ClassParserConstructor constructor assigns id, refid, uid and label through setID, setRefID, setUID and setLabel. The insert and update methods read getRefID() for the RefID column and for the where clause, and the name lookup returns whlPro.first().getID() when a matching row exists, or 0 otherwise. I am changing BaseObject, in another file, so that these values are ordinary Kotlin properties. That means every caller has to move to property syntax: this.ID, this.refID, this.UID, this.label, this.type. If I kept the setter calls they would likely stop compiling, or clash with the property accessors.

I could add thin compatibility getters on BaseObject, but that keeps two ways to do the same thing. Converting callers directly is cleaner. In CubeUser the assignments stay in the same order, and type is set again after this() has already set it, just as before. Only the access style changes, so the RefID written to CUBEUSER and used in "RefID = " + refID is unchanged. Enumeration's init block still runs before the secondary constructor body. Project keeps its values map, and the RefID list it joins for the IN clause stays the same.

Other files must follow: Enumeration, Project, ConstructionDiaryReport with its lower-camel fields, and the report parser reading them. The parser maps still keep their capitalised keys, such as "RefId" and "Description". A test should check that a CubeUser built through the parser constructor round-trips refID, name, image and onlineStatus through insert and update. It should also check that the name lookup still returns the first matching ID, or 0.